The Compose UI code reaches one composer runtime value under several different names. Here it is ComposerKt.removeGroupChange, and elsewhere DEFAULT_CONTENT or a_5. Sibling files also use opaque helpers such as q0_2.y. Every call site should use the single real runtime name so the code reads clearly and resolves against one symbol.

In Icon, the function reads a Function3 from ComposerKt.removeGroupChange in two places. The first is right after startRestartGroup. The second is inside the branch that computes the default tint from LocalContentColor and LocalContentAlpha. The local is never used after the read, so whichever name is referenced only has to resolve to the real ComposerKt field. Other composables such as Avatar, Button, SplashScreen and the spacers read the same field, some under other names (DEFAULT_CONTENT, a_5). I'm standardising on removeCurrentGroupInstance in every file, not keeping an alias. An alias would preserve the inconsistency and the unclear names.

For Icon this is only a rename at both sites. The restart group, the dirty-mask handling and the tint computation stay the same. Other files also swap opaque helpers for the public APIs: mutableStateOf, compositeOver, luminance and updateScope. It still needs a look whether anything else references removeGroupChange. A build that compiles against the runtime is the main check, plus a quick render of Icon to confirm the default tint is unchanged.